The click-debouncing listener in the material widget package has opaque names (g_2, field a, flag b_3), so readers can't tell what it does. Give it and its fields descriptive names that say it delays a click and ignores repeats until delivery. Behaviour must stay the same.

Today g_2 wraps a View.OnClickListener stored in a. On click it returns early if b_3 is set. Otherwise it sets b_3 and posts a WallpaperRunnable of kind 2 with DELAY_MS of 300. When that runnable fires it clears b_3 first, then calls the wrapped listener if it isn't null. The logic is fine; the names hide it. I'll rename the class to DelayedClickListener, a to listener and b_3 to pending. Both fields stay public because WallpaperRunnable reads and resets them from another package, so hiding them behind accessors would mean more churn for no behaviour change.

Every reference has to follow: the cast and field reads in WallpaperRunnable case 2, and the import and constructor calls in LauncherScreensAndHelpersTest. The existing test already pins the behaviour and should pass unchanged apart from the names. It checks that two quick clicks deliver once after 300 ms and that a null listener is tolerated.